The book-package popup helper no longer builds against the current book-package info model and the popup callback interface. Its popup-eligibility check and its close-button tracking need to use the current getters and callback method, so that the small-course-package popup still shows and still reports close clicks.

Right now the eligibility check reads the route and background image through getRouter() and getDialogBg() on the book-package info. It returns true only when both strings are non-empty. The close handler overrides onCloseClicked(). The info type now exposes getWindowRoute() and getWindowPic() for these values. The callback's close method is named onCloseClick, and the recommend-video fragment already overrides that name. With the old names this class fails to compile. If only the override were stale, the @Override annotation would still make this class fail to compile.

I keep the non-empty logic exactly as it is and only repoint it to the new getters. I don't add a compatibility shim, because the model has moved on. The close override keeps the same "VIP_Page" report tag. I still need to check any other overrides in this callback, such as show and buy, against the current interface names. A test should confirm that the popup is eligible only when both the window route and the window picture are non-empty, and that closing the popup fires the close report.